The contract tabs stop compiling against the updated recycler adapter and item classes. The item list is built as a list of Any, which no longer fits the adapter's typed list. The receivable and received grids use a named argument, `undivided`, that `ContractCjXxItem` no longer has. The tabs need to build again with the same content and look.

In `ContractUI` I take the contract out of the detail bean and fill `items`, declared as a `mutableListOf<Any>()`, with the items for the selected tab. The adapter work elsewhere seems to expect lists of `BaseAdapter.IItem`. Other observers and activities are moving their lists to that type for this reason. Everything added here is probably already an IItem, so I am narrowing the declared type rather than casting at the call site. Casting would only hide a wrong item type until runtime.

The receivable (应收) and received (实收) grids pass `undivided = true` to `ContractCjXxItem`. That constructor now takes `noRadius: Boolean = false`, so I rename both arguments to `noRadius = true`. The constructor also now accepts nullable pair values, which should not affect these string-built pairs. I still need to check that noRadius draws these grids the way undivided did. A useful check is that these grids render with square corners and that the button after the receivables still appears only when at least one receivable exists.